The ranking list fragment's root container is being switched from a LinearLayout to a ConstraintLayout. Its data binding class still declares and casts the root view as a LinearLayout, so inflating the fragment fails with a class cast error. The binding must match the new root type so the ranking list screen opens again.

IndexFragmentRankingListBindingImpl holds the layout's root view in mboundView0, typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag, and then calls setRootTag and invalidateAll. The layout file's root element has become a ConstraintLayout, so that cast would throw a ClassCastException as soon as the binding is built. The fix is to change the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the class depends on the root being linear: the child views in bindings[1] through bindings[9] keep their indices and types, and the mapBindings count of 10 stays the same.

I could cast to a plain ViewGroup instead, but the generated binding code uses the concrete root type, so I keep the exact class for consistency. I still need to confirm the ConstraintLayout dependency is on the module's classpath, and that the abstract IndexFragmentRankingListBinding parent needs no edit. A test should inflate the fragment's binding and check that the root is a ConstraintLayout and no cast error is thrown.